The badges grid adapter's getView names its recycled-row parameter `conv`, an abbreviation that hides what it is. Other code around it has similarly unclear names. We want the adapter to use the conventional Android parameter name so the recycling logic reads plainly to anyone who knows BaseAdapter. Behaviour must stay exactly as it is.

In BadgesAdapter2.getView, the second parameter is called `conv`. When it is null, the method inflates rh_grid_view_row into it. It then looks up the badge text view and image view from it, sets the text and image, and returns it. The comment above the null check already explains that a recycled row keeps the previous badge's views. The terse name works against that comment. Renaming it to `convertView`, the name BaseAdapter's signature and the Android docs use, makes the recycling pattern obvious. Only the name changes: every reference to it gets updated, and the control flow stays the same. That covers the null check, the `new View(context)` assignment, the inflate, both findViewById calls and the return.

I am not touching the redundant `new View(context)` that is overwritten right away by the inflate. That would be a separate cleanup. No test should change behaviour, so a basic check is enough: a recycled row and a fresh row should both still show the right badge name and image.